The heartbeat client has its server address baked into code. The port is fixed in connect, and the HTTP Host header names a fixed address that need not match the host the caller passed in. To point heartbeats at another server, or even to keep the header consistent with the connection, someone has to edit and rebuild this class. I want the heartbeat server's host and port to come from app settings, with the socket and the Host header always naming the same server.

Right now connect opens a Socket to whatever host the caller passes, but always on port 21987. The request builder then writes a Host line with a literal address and that same port, independent of the argument. So the header can name a different machine than the one we are talking to. The push poll task also passes its own literal host. There are three places to keep in sync, and nothing enforces it.

I'll make connect read heartbeat_host and heartbeat_port from resources through AppContext, open the socket with those values, and store "host:port" in a static serverAddress. The header builder then uses that stored value, so the header and the socket share one source. I'm leaving connect's signature alone so callers don't break. The host parameter becomes unused, and I'll say so in a comment. I'm also switching PushPollTask to pass the resource host, so the argument is at least not misleading. I considered honouring the argument, but then the port would still live somewhere else and the header could drift again. Reading both values in one spot is simpler. The new resource entries, heartbeat_host (string) and heartbeat_port (integer), have to exist.

One edge case: serverAddress is only set inside connect, before the socket is created. If a request were built without connect ever running, the header would read "Host:null". The poll task connects before its loop, so that is probably fine, but it's worth a check. A test should pin down that the socket targets the configured host and port, and that the Host line carries exactly that host:port.